In the weekly weight control form, saving does not honour a rejected write. When the session is not the doctor's, nothing is stored. Yet the form still clears all fields, resets the date, leaves edit mode and shows "Control guardado. Revisa el estado de sincronización." The hint to sign in with the doctor's account is overwritten at once. The user loses what they typed and believes it was saved. A failed save should keep the entries and the reason visible.

The form also needs a date chooser that opens on today and cannot pick future dates, and a cancel action while editing an entry.

The save handler builds `updated`: every row whose date differs from the one being edited, plus the new entry at the end. It passes that to `persist` and then resets everything without checking the outcome. It clears `editing`, sets `date` to today, empties the measurement and note fields, and writes the success text into `error`. The form uses that state for both failures and the success notice. The write can be refused when `CloudSession.isDoctor()` is false. In that case the refusal message is replaced a moment later by the success text, and the user's input is gone.

I'll define `persist` here as a function that returns a Boolean. It sets the "Ingresa con la cuenta del médico." message and returns false when the session is not the doctor's. Otherwise it writes the JSON to SharedPreferences, assigns `rows.value`, and returns true, so the stored list and the shown rows change together. The caller returns early on false, leaving the fields, the edit state and the message as they are. I could compare `error.value` after the call instead, but that string also carries the success notice, so an explicit result is clearer. Any other callers of a `persist` with this name probably need a look, so they don't clash with or ignore the new return value.

For the date, I'll add a helper around DatePickerDialog. It opens on `LocalDate.now()`, converts the zero-based month by subtracting one and adding it back in the callback, and sets `maxDate` to the current time. I'll also add a cancel button that resets the same fields the form's "Cancelar edición" clears.

Tests should pin down three things. A non-doctor save leaves the rows, the stored string and the inputs unchanged, and shows the sign-in message. A doctor save replaces the entry for the edited date. A picked month maps correctly, for example January and December.